In DownloadSuspendDialog, the status-handling method that decides whether an incoming download entity takes over the floating display uses two generic locals, `str` and `i`. Because of these names, the takeover logic and the icon passed to `updatePresenters` are hard to follow when reading or reviewing the add/subscribe and finished branches. Rename the two locals so the method says what they hold: one is the icon URL and the other is the takeover decision. Behaviour must stay exactly the same.

The method returns early on a null status. Otherwise it starts with `str` as an empty string and `i` as 0. In the add/subscribe branch, `i` becomes 1 when there is no current entity, or when the current one is not done and started after the new one. In the finished branch, `i` becomes 1 when there is no current entity, when the current one is not done, or when the new entity started earlier. When `i` is non-zero, `str` takes the entity's icon if it is not null, and `str` is passed to `updatePresenters` along with a DisplayState from the Companion helpers. So `str` is always an icon URL and `i` is only ever a takeover flag. Their names hide both facts.

I'll rename `str` to `iconUrl` and `i` to `takeOver`. I'm keeping `takeOver` as an int with the `!= 0` checks rather than switching to a boolean. That stays a pure rename, so there is no chance of nudging the existing conditions, which have subtly different comparisons in each branch. The empty-string default for a null icon also stays as it is. Both variables are declared before the switch and shared by both branches, so every use in each branch has to be renamed, or the code will not compile. The other locals, such as `companion2` and `icon2`, I'm leaving alone to keep the change focused.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour does not change, so the existing tests should pass without edits. If tests exist for this method, they should still check which entity takes over in each branch and that the empty-string fallback is used when the icon is null.